On the box page, tapping the 《玩法说明》 link in the pay sheet's agreement text does not open the box page's own explain page. That link should open the explain link the box page's config provides, so users read the correct rules before they pay.

In BoxPageActivity, the pageConfigView observer stores the config and saves it.explain_link into the local explainLink field. The comment I'm adding states the constraint: the pay sheet's 《玩法说明》 link reads the home page's copy, HomeFragment.linkUrl. Nothing in the box flow writes to that, so from this page the link opens whatever the home page last set, possibly nothing. A cleaner fix would pass explainLink into the pay sheet, but the sheet is shared and already reads HomeFragment.linkUrl. The smallest change that keeps that contract is to also assign HomeFragment.linkUrl = it.explain_link in the observer, next to explainLink.

The catch is that this overwrites a global the home page also relies on. A later home config load probably sets it back, but that still needs a look. Because the assignment sits in the observer, it runs on every refresh too, not only on the first setup. The test opens the pay sheet, finds tv_pay_agreement, and clicks the second ClickableSpan. It then asserts that the launched WebViewActivity carries the stub server's /web/explain URL in EXTRA_URL.